The sold gift status screen no longer builds against the current promotions module. It still uses an older analytics tracker, an older number formatter and an unclear helper for the fallback total price. It reads screen model fields that have since been renamed and implements the formatting contract in the wrong shape. The window-insets listener also cannot reach the fragment's view binding. The screen should compile again and behave as before: the same texts and logo badge, the same fallback total price, the same "show portfolio" answer to the flow, and a gift-sale-success event reported each time the view is created.

Today the fragment gets an `AnalyticsTracker` from its scope and formats the gift amount with `NumberFormatter.formatNumber` using named arguments. When the amount is missing or the price flag is off, it falls back to `t_2.U(giftInfo, count, 2)`, whose meaning is unclear. It reads `giftInfo`, `description`, `accountName`, `linkText`, `source` and `orderId` from `screen.soldGiftStatus`. It answers the flow through `dispatchScreenResult` and reports `trackScreenShown(source, ticker, orderId)`. The five formatting overrides are written as Kotlin properties. The binding delegate is private, yet `SoldGiftInsetsListener` reads `fragment.bindingDelegate.getValue(fragment)` after loading `SoldGiftStatusFragment.bindingProperties`.

The model now names these fields `giftInstrument`, `subtitle`, `account`, `buttonText`, `type` and `state`, so every read has to move to the new names. The tracker to inject is `PromotionEventTracker`, and its screen-shown call is `onGiftSaleSuccessShow`. It takes the sale type, the instrument ticker and the state. That means the third argument becomes `state` and is no longer the order id. I should check that this matches what the analytics side expects. Number formatting goes through `CommonUtils2.formatNumber(it, 2, 0)`. The calls are positional, and I probably need to confirm the parameter order against that utility. The contract the fragment implements probably declares getter methods, so I override `getMaxDigits`, `getDecimalDigits`, `isGroupingUsed`, `getShowCurrency` and `getTrimZeros` as functions, each with the value it had before. The logo view takes its badge through the `badgeType` property.

I don't want to keep the opaque `t_2.U` call, so I'll add a small internal extension on `GiftForSellInfo`. It multiplies `withdrawalCost` by the count and formats the product with the given number of fraction digits. When no digit count is passed, it falls back to `CommonUtils2.formatDecimalDefault`. It then appends the rouble symbol. The fragment still passes `giftInfo.count ?: BigDecimal.ZERO` and 2, so a missing count gives a zero total rather than a crash.

For the flow answer I'll call `parentFragmentManager.setFragmentResult` directly. Its request key is the sold-gift-status key, and its bundle maps the show-portfolio data key to true. The key strings belong in a `PromotionsFlowRequestKey` object in the navigation package, because the flow side has to listen under exactly these values. Whatever listens on the parent manager still needs a look, to confirm that it is registered there and reads the boolean under the same key.

For the insets listener there are two options. One is to rebuild the Kotlin delegated-property path, which needs a `KProperty` array exposed from the fragment. The other is to make `bindingDelegate` a public `@JvmField` and have Java call `getBinding(fragment)`, the same call `onViewCreated` already makes. I prefer the second because it drops the reflection metadata and leaves one way to reach the binding. The listener change goes together with this. The Java binding class for `fragment_sold_gift_status` has to hand `bind` over to `SoldGiftStatusBindingFactory`.

Tests should pin down a few things. The fallback text must be the withdrawal cost times the count with two fraction digits and the rouble symbol, and a null count must give zero. With the flag on and a non-null amount, the amount formatter's output must be shown instead. The portfolio button must deliver a bundle holding true under the show-portfolio key for the sold-gift-status request. The tracker must get type, ticker and state on every view creation, including after recreation. The insets listener must set the top guideline's begin and the bottom guideline's end from the bar insets, and it must return the insets without consuming them.